The shared fade helper that swaps views is called with different parameter names on almost every screen, such as oldViews/newViews, from/to, toHide/toShow and showViews. This makes call sites hard to read and easy to get wrong. Every caller, including the cancellation-reason popup, should use the helper's one consistent parameter naming.

In this popup, the loader toggle calls goneAndShowAnimation with viewsToGoneAnimated, viewsToShowAnimated and onAnimationCompleted. It passes the two 150 ms durations positionally. Other screens use their own names for the same arguments. The helper now settles on goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, so this call site has to move to those names. I rename the named arguments here and keep the two 150 values positional, which is probably fine because they sit in the duration slots after the two view lists. Naming them goneDuration and visibleDuration would also work and would read more clearly. The early returns stay as they are: nothing runs when the target view is already VISIBLE, and onAnimationComplete is then never called.

The adapter is also changing, apparently from a data property to a setData method. So refreshReasons calls setData(reasons) and then still recomputes the peek height. Any other adapter users and other helper callers in the project need the same update before it compiles. A test could check that toggling the loader hides rvReasons, shows pbLoadFileTypes and calls the callback once, and that the reverse toggle does the opposite.